The month list that drives the time-limit picker for the fifth product type in the earnings calculator has a confusing name with a trailing "2". It suggests a second or duplicate list that doesn't exist. Give it a clear name so readers aren't misled, and leave the behaviour unchanged.

The fragment keeps a static list, periodOptionsMonths2, filled with the values 1 through 36 during setup. FindEarningProgressListener reads from it to set timeLimitText when the selected invest type matches productTypes[4]. The "2" suffix hints at a sibling list. The other lists alongside it are rateValues, monthOptions and dayOptions, so the suffix carries no meaning. I'll rename the field to periodOptionsMonths.

The field is package-visible static, so every reference has to move with it. That means the declaration, the population loop in the fragment, and the lookup in FindEarningProgressListener. Other classes in the package probably touch it too, so I'll search the whole project before building. A missed reference would be a compile error, not a silent bug. No logic changes: the list still holds 36 entries starting at 1, and the seek-bar index mapping stays the same. The check worth keeping is that moving the seek bar for that product type still shows values 1 through 36.